The market dashboard test checks that one board is built per record and that the expected titles appear, but it never draws them. A board that crashes or misbehaves while rendering would go unnoticed. The test should force every board to actually draw.

Today the dashboard test clicks the fourth item in the bottom navigation, waits, checks that the hidden market tab stops auto-refresh, and checks that fl_top_container holds one child. It then asserts that the visible texts include Futures, Fear & greed, the gainers and losers boards, Exchange flows, Expert views and 24h change spread, and taps tv_attitude to open AnalyserActivity. Inflating views and reading their text does not exercise onDraw. Drawing code such as the 24h spread chart or the fear & greed gauge could throw on real data without failing the test.

I want a full render of the screen after the text assertions and before the tap, so that every board's draw path runs. A screenshot written to a temp file is the simplest way to do that. The file is created with File.createTempFile, which throws IOException, so the test method needs a throws clause. The phone helper probably needs to gain a screenshot method that draws the whole view tree. I still need to check that. The test should fail if any board throws while drawing.